The map screen showing a product's last known location starts its MapView by hand when it opens. After that, the map never learns when the screen is paused, resumed or closed. It keeps running behind the screen and is not torn down when the screen goes away. The map should follow the screen's lifecycle, as the other map screens should too.

In LastLocationMapActivity the MapView does not track the activity lifecycle on its own. The code creates it with onCreate(null) and resumes it with onResume() right after reading the INSURANCE_PRODUCT extra, and does nothing more. Nothing forwards later pause, resume or destroy events. So the map stays active while the activity is in the background, and its resources are never released when the activity is destroyed. I mean to override onResume, onPause and onDestroy and forward each to binding.mapView. In onResume I call super first. In onPause and onDestroy I call the map before super, so it is stopped while the activity is still valid. I'll also update the setup comment. The first resume now reaches the map twice, once from the hand call and once from the override. That probably does no harm, but it is worth a look.

AddressMapActivity and MapAssistanceTrackingActivity need the same three overrides. The tests should put a recording delegate into the MapView's lifecycle helper. Then they drive pause, resume, pause, stop and destroy through the instrumentation, and expect exactly onPause, onResume, onPause, onDestroy. Stop is not forwarded, so it should not show up.